The group honour board lists each group's head, name, member count and total score, but not its rank, so viewers can't see where a group places. Each group's rank should appear beside its head. A rank of 0, meaning unranked, should leave the spot blank without shifting the row.

Today HonorGroupAdapter's GroupViewHolder binds only the head image, name, member count and score. The rank that setData works out from the sort list lands on each HonorGroupBean as its sort value, but nothing shows it. I'll give the holder a rank TextView, sized and spaced through ViewUtil like its neighbours, and set its text from getSort(). When the sort is 0 I'll make it INVISIBLE rather than GONE, so the name and the other cells keep their positions across rows. The item layout needs a tv_sort view, and the class comment should mention the rank.

In HonorBoardTest the group-board test should pin down two things. First, the second group shows the rank setData gave it, "2", and that view is visible. Second, after that bean's sort is set to 0, a freshly bound view hides the rank with INVISIBLE.